The catalog viewer has to move to the newer dagger-android release. That release drops the separate activity and support-fragment injector interfaces in favour of a single injector typed on Object. The component that wires the viewer, and the classes that depend on it, are still written against the old API, so they no longer compile against the new library. The viewer should build again, and its thirteen child fragments (overview, search, TOC, cart, bookmarks and the rest) should still be injected exactly as they are today.

Today the component builds two dispatching injectors by calling DispatchingAndroidInjector's constructor directly with one class-keyed map each. The activity injector gets Collections.EMPTY_MAP. The fragment injector gets a map built through a raw MapBuilder: all thirteen fragment subcomponent builder providers are put straight into its contributions field, then the map is wrapped unmodifiable, with an isEmpty fallback that the thirteen unconditional puts never reach. The extender set follows the same pattern. A SetBuilder's contributions list is filled after an explicit checkNotNull loop with the message "Set contributions cannot be null". The result depends on size: the shared empty set for none, a singleton for one, and an unmodifiable HashSet copy for two or more.

The newer dagger-android types DispatchingAndroidInjector on Object. Its constructor is probably no longer the way in; instances come from DispatchingAndroidInjector_Factory.newInstance, which takes a class-keyed map and a string-keyed map. MapBuilder and SetBuilder probably no longer expose a public contributions field. They are used through static factories, newMapBuilder with an expected size and newSetBuilder with an expected size, and their put, addAll and build methods. The old code therefore fails on the constructor, on the field access and on the Fragment- and Activity-typed generics.

I could keep the constructor call and force it through with raw casts, as the other component already does for its provider. That would tie the code to a constructor shape the library no longer promises. Going through the factory's newInstance follows the library's own entry point. Both injectors pass Collections.emptyMap() as the string-keyed map, because nothing here contributes by class name. The map type becomes Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. The builder is sized at 13, which matches the thirteen puts, and build() replaces the hand-written empty check. The extender set becomes one chain: newSetBuilder sized to moduleExtenders.size(), then addAll, then build. I drop the size-dependent branches and the HashSet copy.

The null case needs care. Before, a null extender failed in the explicit loop before anything was copied. Now the rejection has to come from addAll, and I will document that on the method. Whether the exception message is unchanged still needs a look against the library. Element order was never guaranteed, because of the HashSet copy, and nothing should start relying on it now. With no extenders at all, build() has to hand back an empty set, and I should confirm that.

Other code has to follow. XCoreAndroidUi replaces HasActivityInjector and HasSupportFragmentInjector with HasAndroidInjector, and its single androidInjector() returns the fragment injector, since that is where the child fragments resolve. The activity injector field stays injected but is no longer exposed, and it has no entries anyway. The two injector fields become DispatchingAndroidInjector<Object>, and XCoreAndroidUi_MembersInjector changes its provider fields, constructor, create and inject methods to match. OverviewFragment_MembersInjector's child injector provider changes the same way. DaggerArticleViewComponent gets the same factory call and map type for its single ArticleViewFragment entry. Any remaining Fragment or Activity imports that become unused should be checked, along with other fragments that carry a child injector.

A test should attach each of the thirteen fragments under XCoreAndroidUi and check that its subcomponent runs, for example that OverviewFragment's xCoreTranslator is set before its view is created. It should check that a fragment type not in the map fails injection instead of passing silently. For the extender set, it should pin down three things: a module with several extenders yields all of them, an empty module yields an empty set, and a null element makes set construction fail.